The share poster screen no longer compiles against the reworked brain-rewiring progress helper and the updated module visibility rules. It should build again and draw the same achievement ring as before. Otherwise the poster, and the home progress section that shares the helper, are blocked.

MainAchievement currently computes its ring target by calling BrainRewiringProgress.fraction(days) directly, inside remember(days). The progress helper is now reached through a singleton instance rather than a top-level or static-style call, so that call no longer resolves. I'll change it to BrainRewiringProgress.INSTANCE.fraction(days) and keep it keyed on days. The arc still sweeps 360 times that fraction, the day-zero check stays as it is, and animateFloatAsState still animates only when days changes. ProgressSection in the home screen needs the same switch, along with its other call-site updates.

PosterCard is declared public but takes SharePosterUiModel. That type is probably internal to the module, which would make a public signature that exposes it a compile error. Narrowing PosterCard to internal is simpler than widening the model, but I still need to check that no caller outside the module uses it. A test should check that the ring fraction matches BrainRewiringProgress for 0 days and for a positive day count.